The like and favourite click handlers in TopicAdapter are hard to read because their indentation does not follow the code's nesting. In the network callbacks for the two toggles (tv_like1_num and tv_like2_num), the failure handlers and the "is this view still showing this item" checks sit one or more levels deeper than their enclosing blocks, and some closing braces do not line up with their openers. Please tidy the indentation in these callbacks so the structure is clear to the next reader. App behaviour must not change at all.

Each Zuopin row in this adapter has two checkable counters, tv_like1_num for favourites (shoucang) and tv_like2_num for likes (zan). Tapping either one sends a request, and the callbacks update the item's count and the view's checked state. Each onFailure shows a "网络连接失败" toast and rolls the check state back if the view's tag is still the same item. Each onSuccess parses a status. On "1" it adjusts the count on the item and, if the tag still matches, updates the text and checked state. Otherwise it shows the server's info message and restores the previous checked state. The logic works. The trouble is purely in how it is laid out.

The layout is misleading in several places. In the onFailure bodies I am touching, the Toast call and the following tag check sit a level deeper than the method signature implies, so they look as if they belong to some enclosing block that does not exist. Inside the success handlers, the `if(holder.tv_likeX_num.getTag()==item)` lines and their closing braces are pushed further right than the statements around them, while the statements inside those ifs use a different mix of tabs and spaces. A reader scanning quickly can misjudge which statements the tag guard covers. That guard is what keeps a recycled row from showing another item's state, so it is exactly the part that should be easy to read.

My plan is to fix only indentation. I will shift each onFailure body one level left so it sits directly under its method. In the success branches I will move each tag-check `if` and its closing brace back to the same column as the sibling statements in the surrounding `if(status.equals("1"))` or `else` block. That puts the opening and closing braces in the same column. I am deliberately not touching tokens, strings, conditions or the order of statements, so the result is easy to check as layout-only.

I considered doing more while I am in here. I could re-indent the inner setText and setChecked lines, which still mix tabs and spaces. I could also pull the four near-identical callbacks into a shared helper, since the code clearly repeats itself. I am leaving both alone. Extracting a helper would change structure and would need real behavioural review of the add and remove paths for both counters. Re-flowing every line would make the review noisier without changing how clearly the nesting reads. The smallest change that makes the brace structure line up is the right scope for a tidy-up.

The edge cases to protect are semantic ones that a formatting edit could break by accident. A brace might end up in the wrong place, or a statement might slide out of an `if` because a line was moved carelessly. Since Java does not care about whitespace, the real risk is a slip in editing, not the new indentation itself. I will check that every `if` still opens and closes around the same statements. Nothing else should need to change. No other file depends on this layout, and no strings or resources are involved.

For verification there is nothing new to pin down in a test. What matters is that behaviour stays identical. The project should still compile, and a check of the class that ignores whitespace should show no difference in tokens. If there are tests or manual checks around toggling favourites and likes, they should still show the same toasts, count changes and checked-state rollbacks on failure and on a non-"1" status. The stale-row guard should still skip view updates when the tag no longer matches the item.